The JSON-to-DTO mappers skip a field when its value prints as "null". Today they spell that sentinel with the roundabout String.valueOf((Object)null). Readers have to stop and work out that this simply yields "null". We want the null check in ActivateRequestDAO, and in the sibling DAOs, to read plainly. Which fields get populated must not change.

In ActivateRequestDAO.create, each of username, password, cod_country and promo_notifications is copied only when value.has(key) holds and value.get(key).toString() does not equal String.valueOf((Object)null). That expression evaluates to the four-character string "null". The cast to Object is there only so the call resolves to the Object overload instead of the char[] one, and that is exactly what makes the line hard to read. I'll compare against the literal "null" directly. That is behaviourally identical, so no populated field changes.

I'm not changing anything else here. The check still treats a real string value "null" the same as a JSON null, and the (String) casts still throw on non-string values. Fixing either would change behaviour, and I want this to be a readability-only edit. The same idiom appears in DeleteConsumeRequestDAO, ActivateResponseDAO, DeleteConsumeResponseDAO, GetConfigResponseDAO, ConsumeDAO and DestinationDetailDAO, so I'm changing them together for consistency. A test should confirm that a present string field is set, a JSON-null field leaves the DTO property unset, and a missing key leaves it unset.